After a shop login, the service clears and refills the local restaurant, payment and cashier tables inside one database transaction. Today that transaction is begun, marked successful and ended by hand. It should use the standard AndroidX idiom, which is easier to read and harder to get wrong, with the same all-or-nothing behaviour.

Right now the login success path calls beginTransaction on Connector.getDatabase(). It then runs the LitePal.deleteAll calls for Tb_Restaurant, Tb_showPay, Tb_Cashier and the rest, saves the new rows, calls setTransactionSuccessful, and calls endTransaction in a finally block. The body inside the try block is not indented past the try line. It is easy to misplace the success call or forget the finally block later. The androidx.core transaction extension on SQLiteDatabase does the same begin, mark successful and end sequence for a lambda. By default it uses an exclusive transaction, which probably matches the plain beginTransaction used today. So I wrap the same body in that block, drop the manual calls, and add the import.

The edge case is an exception inside the block. With the extension, no success mark is set, the finally still ends the transaction, the writes roll back, and the exception propagates as before. A test should check that a failure partway through leaves the old rows in place. It should also check that a normal login replaces them and still returns true. The surrounding code after the block does not change.